OpenFolderTask no longer compiles. The status-message helper it uses has moved out of FileUtilsKt, and ErrorResult's message is no longer a field the task can read directly. The error toast shown when opening a folder fails should still work, with the same text and behaviour.

Right now, when opening a folder fails, OpenFolderTask hides the loading layer. It then builds a toast string with FileUtilsKt.getStatusMessage, passing the activity, the request's message (read as the public field ErrorResult.message) and an empty string. After the toast it resets selection mode. The status-message helper now lives in StatusMessageKt, and ErrorResult exposes its message through a getter instead of a field. So both the import and the field access break.

The fix is to point the call at StatusMessageKt.getStatusMessage with the same three arguments and read the message with getMessage(). Nothing else in the flow changes. I could add a forwarding helper back in FileUtilsKt, but that would leave two paths to the same function. Sibling tasks like ExportPathTask and RestoreBrowseStateTask are being moved to getters too, so direct calls keep things consistent. A test should confirm that an ErrorResult's message still reaches the toast and that selection mode is reset afterwards.